The hand-written multipart request body in the Wi-Fi provisioning utilities is hard to read and maintain. It refers to HTTP and byte-buffer types and methods through short, unclear names such as c0_2, y_2, f_2, g, E and o, so nobody can tell at a glance what it extends or calls. It should use the HTTP client library's ordinary public types and method names instead. The bytes it writes, the length it reports and its content type must stay exactly the same, because the provisioning device parses this upload and any framing drift would break it.

Today the class extends something called c0_2 and holds a boundary typed as nn.f_2 and an inner multipart body typed as zm.y_2. Its contentLength and writeTo methods walk the inner body's parts. For each part they write the dashes, the boundary and a CRLF, then each header as name, ": ", value and CRLF, then an optional "Content-Type: " line. writeTo also streams the part body. contentLength writes only the framing into a scratch buffer and adds the part body sizes separately. Both finish with "--boundary--" and a CRLF. The logic is sound enough. The trouble is that every call goes through names like b(), a(), d(j), g(j), E(...) and o(), and those say nothing about what happens.

From how they are used, these line up with well-known OkHttp and Okio members. c0_2 is RequestBody. zm.y_2 is MultipartBody, with its Builder, addFormDataPart and build, and parts() in place of b(). A part's headers() and body() replace b() and a(). zm.u_2 is Headers, where name(j) and value(j) replace d(j) and g(j). zm.x_2 is MediaType. nn.f_2 is ByteString, built with encodeUtf8. nn.c_2 is Buffer, with writeUtf8 for E, write(ByteString) for g and clear() for o. nn.d_2 is BufferedSink. I'll switch the imports and signatures to these real types and keep the control flow as it is. The call sequence stays one for one, so the bytes written do not change.

One thing does change the signatures. RequestBody declares both contentLength and writeTo as throwing IOException. Once the class extends the real RequestBody, the overrides should declare that too, so part bodies that throw can pass the exception up rather than hitting a compile error. contentType keeps delegating to the inner multipart body. That means the boundary in the Content-Type header still comes from the same string the constructor encodes for the framing, and the two cannot drift apart.

I considered dropping the hand framing and just delegating to MultipartBody's own writeTo and contentLength, since the class already builds one. I'm not doing that. The class comment says it frames parts itself on purpose, and changing the framing is a behavioural change that the device side would have to tolerate. This task is only about naming, so the hand-written framing stays.

This is not limited to one file. The provisioning HTTP client builds its OkHttp client and Retrofit calls through the same short names, and it has to move to OkHttpClient.Builder, RequestBody and retrofit2.Call at the same time. Otherwise the RequestBody it passes in would not match the new constructor parameter. The Hilt fragment bases are moving off their own short names in the same sweep. I still need to check every caller of this constructor and make sure nothing else in the module imports zm.* or nn.* after the change.

For tests, I want one known part, for example a byte-array body with a fixed media type. Write it through writeTo into a Buffer and assert that the byte count equals contentLength(). The buffer should start with "--" plus the boundary and CRLF, should carry the Content-Disposition header built by addFormDataPart and the "Content-Type: " line, and should end with "--boundary--\r\n". A second assertion should check that contentType() carries the same boundary string. Running the same test before and after the change would show that the framing did not move.